The font-size settings screen does not build cleanly: it imports SettingsStore from a package where the class probably no longer lives, and it broadcasts the font change through calls whose names are unclear. Choosing a font size should still notify the other screens so their text updates.

When a size is picked, SetFontActivity currently posts MessageEvent(1, desc) through c.a().d(...), where c is imported from org.greenrobot.eventbus. Then it sets RESULT_OK and finishes. The names c, a and d are unclear, so I will replace that call with the library's documented API, EventBus.getDefault().post. The same event code 1 and the same description string still go out, and the result and finish behaviour stays the same. I'll make the same switch in other files, such as CommentFragment, and the new SettingActivity already posts code 1 this way. I'd rather call EventBus directly than wrap those unclear calls, because the direct call is readable and matches the rest of the code.

The SettingsStore import points at data.local.prefs. I'll point it at theme.skin.util, where the class probably lives now. I still need to check that the methods this screen calls exist there with the same signatures. A test should pin down that choosing a size posts exactly one MessageEvent with code 1 and the chosen description, and that the activity returns RESULT_OK. The subscribers for code 1 need a look to confirm they are still registered.